The radio photo assets adapter still reads into and writes out a separate photo-assets type. The rest of the radio broadcast item adapters now use the broadcast-item fragment model and its nested types, so the pieces no longer fit together. This adapter should produce the fragment's own nested photo-assets type, so the broadcast item parses as one consistent model. Its JSON behaviour must not change.

Right now RadioPhotoAssetsAdapter implements Adapter<RadioPhotoAssets2>. fromJson builds a RadioPhotoAssets2 from the "url" key and toJson takes one. RadioProgrammeAdapter now declares its radioPhotoAssets variable as Radio_broadcast_item_fields.Radio_photo_assets and returns Radio_broadcast_item_fields, so a photo adapter typed on RadioPhotoAssets2 produces the wrong class for that slot. MidAdapter, NameOnlyAdapter and NameIdBroadcastersAdapter are being retargeted to the same fragment's nested types. I'll switch the generic parameter, the fromJson return type, the constructor call and the toJson value type to Radio_broadcast_item_fields.Radio_photo_assets. I'd rather not add a conversion from the old class, because that keeps two parallel models alive for no gain. Whether RadioPhotoAssets2 still has other users needs a look before anyone deletes it.

The behaviour stays as it is. A missing "url" key and a JSON null both still give url = null, and toJson still writes "url" every time, as null when absent, inside an object the caller has already opened. The nested class probably takes a single nullable url, but I'll check that when I build the named-argument constructor call. A test should round-trip the object with the key present, with it null and with it missing. It should also confirm the value RadioProgrammeAdapter reads under "radio_photo_assets" comes out as the fragment's nested type.